Code across the project refers to LatLng2 by short names (`lat`, `lon`, `LatLng2.of(...)` and `LatLng2.wgs2gcj(point)`) that the class does not have, so those callers do not compile. LatLng2 should accept these names and behave exactly as its existing members do.

Today LatLng2 has only the `latitude`/`longitude` constructor properties, `equals`, and a companion whose `fromMapCoordinates` converts coordinates into map coordinates and keeps those needing no transform unchanged. Callers written against shorter names fail to resolve. I could rename every call site instead, but thin aliases keep both spellings working with far less churn. `lat` and `lon` become getters over the existing fields, and `of` simply calls the constructor. `wgs2gcj` must not reimplement any conversion. It delegates to `fromMapCoordinates(point.latitude, point.longitude)`, so points that need no transform stay unchanged, just as they do now.

The same need exists elsewhere. GeoPoint gets its own short names and factory aliases, but it uses `lng` where LatLng2 uses `lon`, so I'll keep each spelling matching its callers. Some imports also move to `ephemeris.geo.LatLng2`, and the remaining call sites still need a check. Tests should pin down that `lat`/`lon` equal `latitude`/`longitude`, that `of(a, b)` equals `LatLng2(a, b)`, and that `wgs2gcj(p)` equals `fromMapCoordinates(p.latitude, p.longitude)`.